Creating or editing a vote breaks in several ways. Text typed into the code, description, title or owner fields goes into the request URLs as is, so characters such as "&", "#", "%" or non-ASCII letters corrupt or truncate what the server stores. When the network drops partway through a request, the app crashes instead of telling the user. Loading an existing vote whose stored owner value is short also crashes the screen. Vote creation should send exactly what was typed, show the usual no-connection popup when a request fails, and load any saved vote without crashing.

Today VoteCreateActivity builds every request by putting the contents of text fields straight into query strings. That covers the lookup in DescSubSelect.php, the two inserts into GamesDeskInsert.php and SubmenuInsert.php, and the show/hide toggle through SubmenuEdit.php. The only escaping is a hand-written change of spaces to "+" in deskripsi1 and the removal of spaces from criteria2. Any "&" or "=" in a description splits the parameter. A "#" cuts off the rest of the URL. A literal "+" or "%" is decoded as something else on the server. So what is saved can differ from what was typed, or parameters after the bad character can be lost.

I want one small helper that runs a value through URLEncoder with UTF-8, and I want every user-supplied value to go through it. That includes the lower-cased code, the jumlah field, the description, the owner and the title. URLEncoder already turns spaces into "+", so the manual replace on deskripsi1 can go and the server still gets the same value for plain text. For criteria2 I keep the existing space removal and encode the result, because that value seems to serve as a compact title, and changing its meaning isn't part of this fix. Literal pieces such as criteria3=X, nilai1=X and the "X" prefix on nilai2 stay as they are. Only the owner text after the prefix is encoded. Encoding each value separately, rather than encoding the whole URL, is the only option that keeps the separators intact.

Second, both AsyncVote and AsyncTaskHandleSave read the response in doInBackground without catching anything, so an IOException during the connect or the read kills the app. I will catch IOException inside the existing try, return null, and widen the return type to String?. In onPostExecute, a null result goes to noCon(), the popup the activity already shows when cekkoneksi() reports offline. That gives the user the same message whether the check failed up front or the request failed midway. The finally block still disconnects. The sibling activities (VoteActivity, VoteResultActivity, VoteSettingActivity) get the same treatment, so the handling stays consistent. The URL and openConnection calls sit before the try. openConnection normally doesn't touch the network, but that part is still not covered.

Third, handlevote fills txtowner with nilai2.substring(1,7). That throws whenever nilai2 has fewer than seven characters, which can easily happen: the insert writes "X" followed by the owner, and a short owner name gives a short value. Using drop(1).take(6) gives the same result for long values. For shorter ones it returns whatever follows the first character, and for an empty string it returns an empty string, so it never throws.

Edge cases I am keeping in mind: an empty field encodes to an empty string, which matches the old behaviour. Lower-casing happens before encoding, so the percent escapes keep their case. A response that succeeds but is empty is not null, so it still goes to handlevote or handlesave as before. Only real I/O failures go to noCon().

For tests, the existing EventVoteTest flow for creating a vote is being split so that the admin Settings setup can be reused. New cases should cover these points. A code or description containing spaces, "&" or "#" should reach the stub server decoded back to the exact text. Loading a vote whose stored nilai2 is shorter than seven characters should fill the owner field without crashing. A request that fails at the connection should show the no-connection popup rather than a crash or the "Setting saved" toast.